The screen mirror dialog can crash, or fail to report the mirroring state, when Lelink SDK callbacks arrive after its view has been torn down. This happens when the dialog is closed while a mirror session is starting or stopping, or while device search is still running. Today the UI updates go through the dialog's views, so a late callback can touch a dead binding or get silently dropped. Closing the dialog should stop device search. Late callbacks must not crash, and the status listener should still be told when mirroring starts or stops even if the dialog is no longer shown.

Every Lelink callback in the dialog currently hops to the UI thread through a view. The mirror callbacks onStop, onError, onLoading and onStart post through binding.disconnectTv. The browse result listener posts through binding.getRoot(). Inside those runnables the code sets visibility on disconnectTv and emptyDeviceIv and calls screenMirrorAdapter.setStatus. onStop and onStart also update lelinkServiceInfo and notify listener.onScreenMirrorStatus. All of this assumes the view hierarchy is alive when the SDK calls back, and the SDK calls back on its own schedule.

Two things go wrong once the view is destroyed. First, posting through a View that is no longer attached can be deferred or dropped, depending on the platform's handling of detached views. If it is dropped, the runnable never runs, and the host never learns that mirroring stopped or started. That is a real state bug, because the mirror session outlives the dialog. Second, if the runnable does run after onDestroyView, it touches a binding whose views belong to a dead fragment view. Depending on how the base dialog class handles binding, that is probably a crash or at best a wasted update. Search has a related problem: nothing stops browsing when the dialog goes away, so the browse listener keeps firing into a dead UI.

My plan is to stop depending on a view for thread hopping. I'll add one Handler bound to Looper.getMainLooper() as a field and post all callback work through it. That way the runnable always executes, whatever state the view is in. I also looked at cancelling or unregistering the mirror callbacks when the view goes away. I'm not doing that, because the listener must keep hearing about mirror state changes after the dialog closes. So instead of dropping callbacks, I'll guard only the view work with a getView() != null check.

The callbacks split into two groups. onStart and onStop carry state that matters beyond the UI. They still set lelinkServiceInfo and notify the listener unconditionally, and only the disconnectTv visibility and adapter status updates sit behind the getView() check. onError, onLoading and the browse result handler only change the UI, so they return early when there is no view. A field touched after the view is gone is fine, since the fragment instance itself may be reused if the dialog is shown again.

For search, I'll override onDestroyView and call LelinkSourceSDK.getInstance().stopBrowse() before super, so browsing ends together with the UI it feeds. Whatever starts browsing presumably runs when the view is created again. I still need to check that, so that reopening the dialog resumes search. I also need to check whether other places start browsing in a way that relies on it continuing. Stopping browse does not touch mirroring, so an active session keeps going. Since mainHandler is never cleared, a runnable posted just before destroy can still run afterwards, and the getView() guards are what make that harmless.

A test should show three things. A mirror onStop or onStart delivered after the dialog's view is destroyed still invokes onScreenMirrorStatus with false or true, and does not throw. onError, onLoading and a browse result delivered in the same state do nothing and do not crash. Dismissing the dialog calls stopBrowse. A normal run with the dialog open should still toggle disconnectTv visibility and update adapter status as before.